The campaign row on the CRM edit card is covered for Salesforce but not for the other CRMs that offer one: the Sugar-type CRMs (SuiteCRM), Microsoft Dynamics, Zoho, Bitrix24 (where the row lists lead sources) and Workbooks. For each of these, the card should list the CRM's campaigns once connected. Ticking one should take effect at once and show its name in the row. Saving should send the chosen campaign's id in the field that CRM expects. Without a test, a break in any of these CRMs goes unnoticed until a user's leads arrive without their campaign.

Right now the test class checks the campaign flow only for Salesforce. That test confirms the saved CampaignMember carries the campaign id and the new lead's id. The same row exists for other CRMs, and each one stores the choice differently. SuiteCRM takes a campaign_id on Leads. Dynamics takes a CampaignId reference object with an Id. Zoho takes a Campaigns array on Contacts. Bitrix24 puts a lead source STATUS_ID into SOURCE_ID. Workbooks takes marketing_campaign_id on sales_leads. None of these paths is pinned down, so I want one test that walks all of them.

Every CRM goes through the same steps: open the card, connect, pick the single campaign, check that the row's text shows the campaign name, then save. Only the connecting step differs. SuiteCRM goes through CrmSaveTest.saveConnectingFirst. Dynamics needs a URL, user and password. Zoho uses the OAuth activate button. Bitrix24 takes a webhook URL in the password field. Workbooks needs a user and password. So I'll write a small functional interface, Connect, that takes the activity controller. A helper, saveWithCampaign, will take the CRM type, the expected campaign name and a Connect lambda. I prefer this to five copied test bodies, and to one parameterised test, because each CRM needs different stub seeding and a different assertion on the stored record. The helper passes crmType as the assertion message, so a failure names the CRM. The Dynamics and Bitrix24 URLs are built from Stubs.http.base(), so the test needs that import.

For seeding, I add one record per CRM to CrmStub.records before opening its card, using the module and field names that CRM's campaign lookup reads. That is Campaigns/name for SuiteCRM, Campaign/Name for Dynamics, Campaigns/Campaign_Name for Zoho, status with ENTITY_ID SOURCE for Bitrix24 and campaigns/name for Workbooks. Whether the stub really answers these modules in the shapes the app parses still needs a look in the stub and in each CRM's client. The Workbooks id is seeded as the number 4242, but I assert it comes back as the string "4242". The record's getString should accept either form, but I want to confirm the app sends it in the way the CRM expects.

There is one edge case in running five saves in a single app session: the fifth save also raises a rating prompt on top of the saved message. So the helper should not assert on the post-save UI. The caller checks the stored record with last() instead, and a comment in the helper will say why. The existing openCard, pickCampaign, save and connect helpers should be enough, but connect probably has to handle both the OAuth-button form and the field/value pairs. I need to check that its varargs signature fits the Zoho call with a null value.

The test pins four things per CRM: the campaign is listed after connecting, ticking it updates the row text straight away, the save goes through, and the id lands in that CRM's own field on the right record type. I also keep using Host.start() once and reuse the same app context across all five CRMs, so any state leaking between cards would show up too.